The VIP badge row in the Mine tab's header is always empty, even for a signed-in user who holds active VIPs. The header only tells the row which page it is on and never gives it a list. The row should show the user's active VIPs as the app last knew them, including a VIP just bought once the user comes back to Mine.

Today UserVipsView draws badges only when setVips is called with a list. Mine's header only calls setSource, which just stores the page name, so the row never gets a list and stays empty. The app already caches the signed-in user's active VIPs through UserInfoCache.getActiveVips. Home probably fills that cache when it starts, and a purchase probably fills it again afterwards. So a row that has not been given a list can draw from that cache whenever setSource is called. I would rather do that than make Mine fetch VIPs itself. Callers that pass their own list, such as other users' rows, must keep their list. I track with a flag whether a list was given, so a later setSource never overwrites it. Because of that, setVips(vips, source) must set source directly instead of calling setSource. The drawing moves into a private show, and getActiveVips may return null, so I treat null as empty.

A test should open Home on 我的 and check the row is visible with no badges. It should then buy VIP 15 and resume Home, and check the row's children carry tag 15. That only works if Mine calls setSource again on resume, which still needs a look.